The accessor on RuntimeFatalError that returns an error's details is misspelled "getDetials". Every caller and test has to repeat the typo, which makes the API harder to find and awkward to read. It should be spelled correctly everywhere it is used.

Today RuntimeFatalError exposes its nullable details field through a public method named getDetials. The value itself is correct. The main class reads it twice when it handles a fatal error: once to build the log line, with "no error details are available" as the fallback, and once to build the message shown in the dialog. The tests call it too, in the updater rules test and in this version checker test, which checks the "Updater version: 14, minimum version required: 15" text. I'll rename the method outright rather than add a correctly spelled alias and deprecate the old one. The class probably has no external consumers, so keeping the typo around has no value.

The rename has to reach every call site at once, or the build breaks. I still need to search the project for any other use of getDetials beyond the places I know about. Behaviour stays the same. The existing assertions already cover the cases that matter: explicit details, details taken from the cause's message, and null when there are none. They only need to call the new name.